The show-details import listener is out of step with the rest of the notification listeners. It resolves titles through an episode-adapter accessor that others no longer use, and it picks its status branch from a lookup table in a helper class nested under ShowDetailsScreen. It should compile against the shared title path and branch on the import status directly, so progress updates still redraw the episode list.

Right now getMediaTitle returns null when ShowDetailsScreen.getEpisodeAdapter(screen) is null. Otherwise it goes through getDisplayHelper().getMediaTitle(media). The other download and import callbacks are moving to the adapter's getScreenHolder(), so I route this one the same way and keep the null guard. The status handler looks up ShowDetailsScreen$1.importStatusIndices[status - 1] and switches on the result. That ties it to a helper class with an unclear name, and any status below 1 would index out of range.

I switch on importnotificationhandler.status itself, as the sibling ShowDetailsNotificationListener does, and drop the import of that helper. The risk is that the case labels were written against the remapped indices. I need to check that each label matches the real status value the progress case expects. Otherwise progress falls into default and silently returns. A test should pin down three things: a progress status redraws the episode list when the adapter exists, it does nothing when the adapter is null, and getMediaTitle returns null without an adapter.